The activity listing teacher categories subclasses a base activity with the unclear name `b_2`, as do many other screens. The base class should be referred to by its readable name, `BaseActivity`, throughout, so the class hierarchy is easy to read and search.

AllTeacherTypeActivity imports com.jess.arms.base.b_2 and extends b_2 with AllTeacherTypePresenter as its type parameter. The name says nothing about what the class is, and the same name shows up across the activities in this package, sometimes imported and sometimes written fully qualified inline. The rename to BaseActivity probably happens in the base package in the same effort. Because of that, every subclass's import and extends clause must point at the new name, or the build breaks. I keep the presenter type parameter and the implemented QuestionTypeContract.QuestionTypeView interface exactly as they are.

This is a pure rename, not a change in behaviour. It adds no alias or wrapper class, since keeping b_2 around would leave two names for one thing. The activities that use the inline qualified name get a plain import instead, to match this file. The other members still named `a` are left alone here. They still need a look on their own, because the subclasses override them. A successful compile across all activities is the real test, along with a search showing that no reference to b_2 remains.